The TIN selector title bar uses method names (`setup` for configuring the more button and click handler, `showSelectedAccount` for displaying an account) that are vague and don't match its other uses. The deposit check screens should move to a clearer, consistent API so callers read uniformly.

Both deposit check activities, DepositCheckActivity and EnsentaModernUIDepositCheckActivity, build a TinSelectorView from the check_deposit_tin_title_bar_layout view. They configure it with `setup(false, listener)`, passing whether to show the more button plus a click handler that calls onTinTitleBarClicked. Later, when TIN is enabled and tinAccountsDataContainer is non-null, they push the selected RDC account through `showSelectedAccount`. The names don't say what they do. `setup` really configures the more button. `showSelectedAccount` is the usual bind-a-model step. I'm renaming them to `setMoreButton` and `bind` on the view itself and updating every caller. I'm not adding aliases, because keeping the old names around would leave two vocabularies.

The behavior should stay the same. It's the same arguments, the same null guard on the container, and the same isTinEnabled check. Other callers of TinSelectorView probably exist, so I still need to search the project for any remaining `setup` or `showSelectedAccount` uses before compiling. A test only needs to confirm that clicks still reach onTinTitleBarClicked and that the selected account still renders after binding.